The restart lambda for the tab content calls `MeasuredBox` by hand. It passes the composer and changed flags itself, uses raw numeric paddings, and leaves `content` untyped. This ties it to Compose's internal calling convention. The lambda should call `MeasuredBox` as an ordinary composable, and recomposition should still be forced.

Right now `TabContentLambda.invoke` casts its argument to `Composer`. It then calls `MeasuredBox` with the modifier, the two paddings, the dismiss and value-change callbacks, the content, the composer, and `updateChangedFlags(changed or 1)` as trailing arguments. That only works if `MeasuredBox` exposes that lowered signature. Several sibling restart lambdas are moving to the `callComposable(composer, flags) { ... }` helper, which makes the composable call normally. I want this one to match. So I wrap the call in `callComposable(composer, changed or 1)` and keep bit 0 set so the restart does not skip.

Inside the block, the paddings become `startPadding.dp` and `endPadding.dp`. `content` is cast to `@Composable () -> Unit`, so its stored type needs a look: a wrong type fails at runtime here. The `updateChangedFlags` import goes, and `Composable`, `dp` and the helper are imported. A test should check that restarting the lambda re-runs `MeasuredBox` with the same paddings and content, and that it does not skip.